The home-tab change broadcast action "com.galsavia.yjkf.change.tab" is typed out as a bare string in every fragment that registers for it or checks for it. That includes NewHouseFragment and several sibling home fragments. Because of this, a typo or a later rename can quietly break a receiver. The action should come from one shared definition so that every sender and listener stays in step.

Right now NewHouseFragment builds its IntentFilter with the literal "com.galsavia.yjkf.change.tab". Its HomeBroadcastReceiver compares intent.getAction() against that same literal before it refreshes lastCityName and calls getData() while visible. PanoramicFragment, KangarooFragment and HomeFragment repeat the same string in their filters and checks, and SecondHandListFragment repeats it in its filter. Nothing ties these copies together, so a fragment with a misspelled copy would just never receive the broadcast, and nothing would flag it.

I'm going to have all of them reference a single constant in BroadcastUtils, ACTION_HOME_CHEAGE_TAB. The name is odd, but I'm using it as it stands. Its value has to stay exactly the old string, because any sender that still uses the literal must keep matching. The broadcasting side probably needs a check too. Each receiver's behaviour stays the same, including the isVisible gating and the "key_home_tab_name" extra in PanoramicFragment. This is purely a refactor. A useful test is to send the broadcast and confirm that each fragment's receiver still fires.